The splash image load listener only accepts a finish callback typed exactly as taking a String and returning Unit. Callers that hand over a single-argument callback typed any other way cannot build the listener, blocking the splash image flow. It should accept any single-argument finish callback.

StaticImageLoadListener keeps the splash callback, a finish function, the target ImageView and a loaded action. The finish function is stored and taken in the constructor as Function1<String, Unit>, and Java generics are invariant. So a callback whose declared type parameters differ, or that is itself held as a raw Function1, is probably rejected where the listener is constructed. I plan to declare both the field and the constructor parameter as raw Function1. That accepts whatever single-argument function the caller already holds, and I do not need to retype the call sites.

A wildcard such as Function1<? super String, Unit> is the tidier option. But it would still reject a callback whose input type does not sit above String, and it would take a raw one only with an unchecked warning. With the raw type, invoking onFinish inside the class still compiles, because invoke takes Object. The trade-off is an unchecked warning, and a mismatched argument would show up only at runtime. I still need to check the call sites and how onFinish is invoked in this class. A test should build the listener with a finish callback, drive the load-finished and failure paths, and check that the callback fires once with the expected value.